The class that holds the app context and answers vendor checks (isHuawei and similar) has an unclear, numbered name, AppContextHolder3. That makes callers hard to read and search. It should carry a clear, descriptive name, and every caller should use it, with no change in behaviour.

This BaseActivity reads the holder once during setup. If the device is Huawei it makes the navigation bar transparent, and then it calls DensityUtils2.setDisplaySideMode. The holder class also does much more than hold a context. Other callers use it for getAppContext, getConfiguration4, the background-state checks, safe insets, getAiLifeProxy and a range of vendor checks. The numbered name says nothing about any of this. I'm renaming the class to AppGlobals and leaving its members unchanged, so every call site needs only the import and the qualifier updated. Splitting the class by purpose looks tempting, but that is a much larger change, and I'm keeping this one to the rename.

Every file that uses the old name has to change together, or the build breaks. That includes the other BaseActivity, BaseDevicePresenterActivity, OneStepActivity and NavigationBarHelper, plus further files I still need to check. No behaviour should change. A test should pin down that the navigation bar is set transparent on Huawei and left alone otherwise, and that a project-wide search finds no remaining references to AppContextHolder3.